The sun-time trigger tests each save the default time zone, switch it to UTC, and restore it in a hand-written try/finally. The same boilerplate sits in the sunrise test and the sunset test, so fixes can drift and one copy could easily forget to restore the zone. I want the switch-to-UTC-and-restore done in one shared place in the test harness. Separately, the place test's header comment no longer describes where its locations come from and should be corrected.

Right now the sunrise test saves TimeZone.getDefault(), sets UTC, runs the trigger checks, and restores the saved zone in a finally block. The sunset test in the weather test class repeats this exactly. Both tests already depend on AbilityHarness for gpsFixNow, so the harness is the natural home for a helper that takes a block, runs it under UTC, and always restores the previous zone, returning the block's result. It should be generic, so a test can either return a value or just run assertions. I prefer this to a JUnit rule or a setUp/tearDown pair, because only these tests need UTC and the rest of each class should keep the real zone. With the helper in place, the java.util.TimeZone import drops out of both test files. The test bodies stay as they are, only wrapped.

The helper must restore the zone even when an assertion throws, so the finally block has to stay. While in the harness I also factor the permission-grant and GPS-enable code out of gpsFixNow and gpsOn into one private function. The class comment needs rewording: the report's place is stored, and AMap's client drops the sunrise test's boot-time fix, so the platform's last known fix is used.